Login code posts RxBus events using bare numbers such as 7 and 53, and the fragments that listen for them subscribe with the same bare numbers. Nothing shows what each code means, and a publisher and its subscribers can drift apart without anyone noticing. The login and login-status events should be referred to by meaningful names everywhere they are posted or observed. Behaviour must not change.

After a successful login, this activity posts three RxBus events with literal codes, each carrying RxBusBaseMessage(0, null). Code 7 makes the profile and "me" screens (MineFragment, PersonFragment) reload their header and login label. Code 53 signals a login-status change, and 34 is also sent. The same 7 and 53 literals turn up in PasswordLoginActivity, InformationRegistrationActivity, the logout paths and MyInformationActivity. Nothing ties these numbers together except developers remembering them. I will use the shared RxCodeConstants names, CHNAGE_LOGIN_TEXTVIEW and POST_LOGIN_STATUS_CHANGE, the way the other login and registration screens are being updated. The spelling of CHNAGE is odd, but that is the constant's name, so I keep it.

The numeric values must stay exactly 7 and 53, or subscribers elsewhere stop matching. I still need to check that the constants hold those values. I leave 34 as a literal for now because I'm not sure of its matching name, so it needs a follow-up. The payloads stay the same: 0 on login and 1000 on logout in MineFragment. A test should post each named constant and confirm that the existing subscribers still reload.